Every proxy that parses a JSON response into a plain response class goes through the same ritual. It builds an anonymous TypeToken, takes its Type, hands that to JsonUtil.jsonToObject, and casts the Object that comes back. This is noisy and easy to get subtly wrong. I want these parse sites, including the login and multi-account calls in AuthProxy, to ask for the response class directly and get a typed result without a cast.

Right now getToken and the multiple-register call in AuthProxy each build a `new TypeToken<...>() {}.getType()` before the try. They pass that Type to JsonUtil.jsonToObject and cast the result to GetTokenResponse or MultipleRegisterResponse. The target types are ordinary non-generic classes, so the TypeToken machinery adds nothing. It exists only because jsonToObject takes a Type and returns Object. That makes every caller repeat the anonymous-subclass boilerplate and an unchecked cast, and a mismatch between the token and the cast would only show up at runtime. The cleaner fix is for JsonUtil.jsonToObject to take a Class<T> and return T. It probably delegates to Gson's fromJson(String, Class), which gives the same result for these flat classes. I want to keep a Type-based path only if some caller really parses a generic type such as a List. That still needs a look across the project before I drop or rename anything.

In AuthProxy I replace both calls with the class-literal form, remove the TypeToken and Type locals, and delete the TypeToken and java.lang.reflect.Type imports once nothing else in the file uses them. The try/catch, the null initial values and the log messages stay as they are. The same edit goes through OperateImageProxy, UploadLogProxy, LocationServiceProxy, ConfigurationProxy, InvoiceProxy, OperateShipmentProxy and the rest. A test should feed a sample JSON string through the new overload and assert the fields land on GetTokenResponse correctly. It should also check that malformed input still ends up in the catch, leaving the response null.